The Java account pages built on BaseActionFragment do not compile against it. They call members under names the base class does not have: an account view model getter, an action-helper getter, a cards getter, several action-button helpers, a resume hook, a list of observed flows, a workspace view model and a header back action. The base class also still uses AuthActions and FeatureFlag, while the notice map it reads now holds page notices. The base class should offer the names the pages call, each behaving like the member it matches, so the account pages build and run without each page being rewritten.

Today BaseActionFragment registers its observeRender observer on effectObservers. It exposes createViewModel, createContentBinding, getKit, setActionButton and its static $default form, and withAccount, which looks up the current key in the view model's enabledSetFlow map and shows a notice. It casts that entry to FeatureFlag, and refreshAccount passes a new AuthActions(21) as the notice action. getExtraRenderables returns an empty list. The account pages written in Java call none of these names. They use getAccountViewModel, getActionHelper, getCards, showActionButton, updateActionButton, showPrimaryAction, setActionHandler, getObservedFlows, effectCollectors, d0, getWorkspaceViewModel and onPrimaryAction. The entry in the notice map is also a PageNotice now, matching what WorkspaceBaseFragment2 reads, so the FeatureFlag cast is wrong.

Renaming the existing members would break the screens that already call them. Rewriting every Java page to use the existing names would touch far more code. So I add thin forwarding members. getAccountViewModel returns createViewModel(), getActionHelper returns createContentBinding(), and getCards returns getKit(). The three static button helpers all call setActionButton$default with the mask they are given. showPrimaryAction passes an int icon through to setActionButton, and setActionHandler calls withAccount. For the observer list, effectCollectors is a final field holding the same ArrayList reference as effectObservers. A page adding to either name adds to the one list, and the observeRender observer added in the constructor stays in it. WorkspaceBaseFragment2 gets the same kind of aliases for the workspace tab pages, and ChatCoroutineRouter has to keep kind 3 for observeRender.

Two members need real hooks rather than plain aliases. Some pages override getObservedFlows to list the flows their bind reads. getExtraRenderables returns getObservedFlows(), which defaults to an empty list, so an override of either name takes effect. If a page overrides both, its getExtraRenderables wins. The pages also override a resume hook called d0. The name is unclear, but that is what they call. I override onResume to call super.onResume() and then d0(), and the default d0 does nothing. A page that overrides onResume as well would run its own code around that call, which still needs a look per page.

onPrimaryAction is the header back button. It calls NavHostFragment.findNavController(this).navigateUp(), and it is not final so a page can replace it. getWorkspaceViewModel returns a new WorkspaceScope over getMainViewModel().getSummaryFlow() on each call. That is cheap, but a page that compares the returned scopes by identity would see different objects.

refreshAccount drops its dependency on AuthActions and passes an action that returns Unit.INSTANCE, so the notice still shows. I still need to check what AuthActions(21) did when the button was pressed, so the button does not quietly lose behaviour. In withAccount, the map must still be non-null, a missing key still shows nothing, and an entry that is not a PageNotice would throw ClassCastException. The producers of enabledSetFlow probably already store PageNotice, but I should confirm that.

A test should check that effectCollectors is the same object as effectObservers and already holds the render observer. It should check that onResume calls d0 exactly once after the base resume. getExtraRenderables should be empty by default and should return a page's getObservedFlows override. showActionButton, updateActionButton and showActionButton$default should set the same button as setActionButton$default. Finally, refreshAccount should show the keyed notice, and onPrimaryAction should navigate up.